Our list fragments set their pull-to-refresh listeners through opaque single-letter types, `p<ListView>` and `g<ListView>`, from the pull-to-refresh library. Nobody can tell what these types are. The code should use the library's public, readable refresh-listener API instead, so it stays understandable and maintainable.

Today this fragment imports `g` and `p` from the pull-to-refresh library. It passes an anonymous `p<ListView>` to `setOnRefreshListener`, and its `onRefresh` takes a `g<ListView>`. What those two names stand for is unclear from the code. The refresh body itself is fine: it clears `dataList` before the fetch, and the comment notes that `fetchCardSet` can still return early. I leave that logic alone. The fix is to write the listener against the library's public names, `PullToRefreshBase.OnRefreshListener<ListView>`, with `onRefresh(PullToRefreshBase<ListView>)`. One import of `PullToRefreshBase` then replaces the two single-letter imports.

I could add a local alias or wrapper for the listener type. That would only add another indirection, so I refer to the nested interface directly. Many fragments share this same pattern: card sets, my sets, notifications, class rooms, friends, rankings, bundles and contents. All of them need the same edit in this pass, or the build would mix type names. A test only needs to confirm the project compiles and that pulling a list still triggers its refresh and reload.